The ad carousels on the bus home screen (and the hotel home screen) build their Advertising entries in the constructor's old parameter order, which no longer matches Advertising. Every banner must keep its own image, link, title, share and forwarding data. The carousels should also stop using the 5000 interval passed to AdGalleryHelper and run with an interval of 0 instead.

Right now BusHomeActivity loops over activity.adList and passes each AdsBean.ImgUrlList to the Advertising constructor in the old order: focus image URL, focus URL, title, share flag, share picture, share URL, share title, forward id, product id, page params, forward page id, share desc. Advertising now expects a different order: forward id, forward page id, share flag, focus URL, page params, focus image URL, product id, share desc, share picture, share title, share URL, focus title. Most of these values are probably strings, so a wrong order may still compile while quietly putting the image URL where the title belongs, or sending a click to the wrong target. That is why I am going through all twelve arguments one by one and not trusting the compiler. HotelHomeActivity has the same loop, so it needs the identical reordering, and any other caller of the constructor still needs checking.

I am also changing the interval passed to AdGalleryHelper from 5000 to 0. I expect the helper reads 0 as "no automatic switching", but I still need to confirm how it handles that value. The FindPathBean statistics path, the left/right button setup and the clearing of old children stay as they are. A test should build an Advertising from an ImgUrlList with a distinct value in each field and check that each getter returns the right field. It should also check that a helper created with interval 0 behaves as intended.